On the home screen, tapping a product in the menu or in search does nothing. The menu and search hand the product over to the activity, but no customization screen opens, and the add-ons entry point is ignored. The product's customization screen should open when a product is chosen, and the add-ons entry should open it at the add-ons. The home widgets should also receive CleverTap native display units. Ordering from the menu depends on this, so the chosen store's menu must actually show its categories and products.

Today, HomeActivity's `onAddOnsOpened` has an empty body and `onCartChanged` only calls `refreshCart()`. The menu and search put the chosen product into the activity's product view model and then call these host callbacks, so nothing ever shows the product. I'll make both callbacks push `CustomizeItemsFragmentMenu` through `pushFullMenuFragment`, the same way the search screen is pushed. `newInstance(false, true)` is for the add-ons case and `newInstance(false, false)` is for the plain case. The second flag probably selects opening at the add-ons; the first flag's meaning still needs a look. I use the fragment class name as the tag so the screen can be found again. `onCartChanged` will no longer call `refreshCart()`, so I need to check whether any caller relied on it to refresh the cart and move that refresh elsewhere if so.

In `onCreate`, once `viewModel` exists, I register a CleverTap display-unit listener that hands the units to the home widgets through `TaskDispatcher` with code 3. CleverTap calls back on the main thread, so I don't post to another thread.

The menu must also have content. The category key in `ProductDbDto.setAllRelationId` has to match the format `CategoryDbDto` builds, with catId before the country. Otherwise products probably don't join to their categories. `loadStoreMenuFromDb` should take the country from `PrefManager.getCountrySlug()`. The test helper should sync config before building the signed-in home screen. A Robolectric test should apply a store menu and open the menu. It should assert the categories are non-empty, call `onAddToCart` on the first product, and check that `CustomizeItemsFragmentMenu` is found by its tag, holds the same product id, and shows the product name in `tv_title`.